The modify-phone screen's view binding relies on an in-house binding interface and a child-lookup helper from an unrelated input package. The rest of the app's bindings are moving to the standard AndroidX view binding contract, and this screen needs to follow so the shared code can drop that dependency. Callers also want position-based access to the two phone sections, first and second, alongside the existing old/new names. Behaviour must not change: both sections stay required, and a missing one is still reported by name.

Right now UserLibModifyPhoneActivityBinding implements ViewBindingRoot and resolves its two required children through MapBuilder.findChildViewById, passing the id first and the root second. The lookup runs inside a labelled missingId block: oldPhoneLayout first, then newPhoneLayout, breaking out on the first null so the exception names that view. The sibling bindings in the card and main modules are getting the same treatment, so leaving this one on the old interface would keep the helper alive for a single class.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The one trap is argument order: the AndroidX helper takes the root first and the id second, the reverse of MapBuilder, so each call has to be flipped. Since both arguments are differently typed (View and int) a mistake would fail to compile, but I still want the order right by intent. I keep the lookup sequence and the labelled break untouched so that with both views missing the message still names oldPhoneLayout. The existing getRoot override should still satisfy the new interface, but that needs a look.

For the positional access I add two more final LinearLayout fields set in the constructor, aliasing oldPhoneLayout as the first and newPhoneLayout as the second. I considered renaming the existing fields, but that would break current callers, so aliases are cheaper. The constructor takes old before new, so the mapping matches parameter order. A test should inflate the layout and check that the aliases are the same instances as the named fields, that removing only newPhoneLayout yields a message naming it, and that removing both names oldPhoneLayout.